The private flag in FormWidget that tracks whether the stored DA entry needs rewriting from the parsed field appearance is called `appearanceDirty2`. The name says nothing about what it guards, and the "2" hints at a second appearance flag that does not exist. Anyone reading syncDefaultAppearance or the font and size setters has to work out its meaning from the comments. Please give it a name that says it tracks the default appearance string, so the code reads correctly on its own. Behaviour must not change.

In FormWidget, the field `appearanceDirty2` is set when the FieldAppearance is built, to whether the DA string in the dictionary differs from the parsed appearance string according to PdfUtil.sameAppearance. It is cleared in the two places that write DA directly from a freshly built string and then hand that same string to setAppearanceString. syncDefaultAppearance reads it and writes DA back only when it is still set. So the flag means exactly "the DA entry is out of step with the parsed default appearance." The name gives none of that, and the numeric suffix suggests a companion flag that nothing in the class uses.

I'm renaming it to `defaultAppearanceDirty`. It ties the flag to DA, the default appearance, and separates it from the widget's appearance streams. It's a private field, so the rename stays inside this class. I'll still search the project for any reflective or string-based access to the old name. I'm not merging it with other state or computing staleness on demand in syncDefaultAppearance. Either would change when DA gets rewritten. The flag deliberately records the difference at parse time, and the setters that write DA themselves clear it, because DA then already holds the same string they pass to setAppearanceString, so a later sync has nothing left to push.

Every assignment keeps its current value and condition: the sameAppearance comparison at creation, and false after each direct DA write. The only read, in syncDefaultAppearance, keeps the same guard. Nothing else needs to change. The existing tests are enough. It would still help to pin down that syncDefaultAppearance leaves a matching DA untouched, rewrites one that differs, and does not override a DA just set through the font or size setters.